Across the messaging code, the chat-routing logic checks the current UI state against bare numbers such as 3, 5, 7 and passes literals like 4, 6, 8 into the state machine. Nobody can tell which screen or situation a number means without digging into StateMachine, and a wrong digit would quietly misroute incoming messages. Every check should say what it means, with routing behaviour unchanged.

In this service, saveResent…Message decides whether to refresh the open screen or take the other path. It compares StateMachine.getCurrentstate() against 3 for the one-to-one message screen, 5 for the group screen and 7 for the hidden chat screen, along with a match on the active screen's toNumber. The same pattern appears in GCMService, the Get*Operation tasks and UpdateContactProfileImageinDB. GroupScreen and HiddenChatScreen set the state with literals in onResume and onPause (5/6 and 7/8). The even values seem to mean "running but this screen isn't active". Comments elsewhere in the code already have to explain that "state 7" means the hidden chat screen is shown, which is a sign the numbers don't speak for themselves.

I'll give StateMachine named int constants for each pair: MESSAGE_, GROUP_ and HIDDEN_ followed by RUNNING_RECEIVED_FROM_ACTIVE or RUNNING_RECEIVED_FROM_NOT_ACTIVE. Every caller, setters included, then uses those names. I'm keeping plain int constants rather than switching to an enum. That way getCurrentstate, setCurrentstate and performActionByState keep their signatures, and the dispatch inside performActionByState can stay as it is. The constant values must equal the old literals exactly. Remaining literals, such as MessageScreen's own setters, probably still need a look. A test should assert each constant's value and check that a message arriving while a given screen is active, for the same sender or group, still takes the refresh path.